The data-binding mapper in this module overrides its base-class hooks under single-letter names such as b and c. It also calls a static view-mapping helper named A and writes an included binding's mContainingBinding field. Anyone reading or debugging layout binding cannot tell what these members do without tracing into the base classes. The other modules' mappers are moving to descriptive member names, and this mapper should use the same names so every module reads and links consistently. Binding behaviour must not change. Tag checks, error messages, slot indices and back-links to the containing binding should work exactly as they do today.

Today this mapper overrides b(int, View[]) and c(View, int) from DataBinderMapper. For each known layout, c looks up the internal id in INTERNAL_LAYOUT_ID_LOOKUP, compares the root tag against the layout's "_0" string, and calls ViewDataBinding.A to fill an Object[] of views. The slot counts are 1, 4 and 2 for the three layouts here. The code then builds the binding and sets dirtyFlags to -1L. Where a toolbar include exists, it stores the outer binding in the include's mContainingBinding. None of these names says what it does. The comments have to explain that A maps views into indexed slots and that c resolves one view to a binding.

The need is readability and consistency across modules. The other mappers are being switched to getDataBinderForViews, getDataBinderForView, mapBindings and containingBinding, and one of them renames a() to collectDependencies. The overrides here carry @Override, so they have to match whatever DataBinderMapper declares. If the base class uses the new names and this file keeps the old ones, the build breaks. The base classes probably change at the same time, and I still need to check them along with every other caller of the old names. I could add forwarding aliases and keep the old names, but that would leave two names for each hook and hide the point of the work. A plain rename throughout is cleaner, and the compiler will flag any override I miss.

Edge cases are about keeping behaviour identical. An empty views array still returns null. An unknown layout id still yields a lookup result of 0 or less, which skips the switch. A wrong tag still throws IllegalArgumentException with the same text, for example "The tag for fragment_more is invalid. Received: " followed by the tag. The slot counts and the casts by index have to stay as they are, because mapBindings fills the same array that A did. The null check before setting containingBinding on the toolbar stays, since the include can be absent. The comments that describe slots stay accurate because only names change.

Tests should pin down the behaviour rather than the names. Inflating each of the three layouts through getDataBinderForView should return the expected binding type. A mismatched tag should give the exact exception message. The web-progress binding's toolbar should report the outer binding as its containingBinding. Calling getDataBinderForViews with no views should return null. A clean compile of all modules confirms that every override and field access resolves.